The labor-service screen's three buttons (recommend friends, effective invitation, my commission) open their sub-screens with a bare number as the launch mode. Readers can't tell what that mode means. The calls should state the intended single-task behaviour by name, with navigation unchanged.

Each click handler here calls start() with a freshly built fragment and the literal 2. That number is the launch-mode argument. Judging by how the fragment navigation is used, it probably means single-task, so a sub-screen that is already on the stack is reused instead of stacked again. Nothing at the call site says so. The same literal appears across many screens: seller center, buyer center, messages, news, personal info and the recommendation record list. I'll update all of them together so the codebase reads consistently.

Rather than add a local constant or a comment, I'll use the library's existing SINGLETASK constant. It is probably reachable through BaseFragment2's superclass or interface. I still need to check that it resolves in each class and that its value really is 2. If it isn't, behaviour changes silently. A check should confirm that tapping a button twice still reuses one instance of the sub-screen instead of pushing duplicates.